The recently viewed products screen and the wish list screen cannot be used in the app as it stands. Opening a product's detail page leaves no trace of the visit, so there is no viewing history to show. The wish list screen also cannot get the objects it depends on. Shoppers should see the products they looked at, most recent first, and be able to clear that list. Tapping one should reopen its detail page. The wish list should list its items and let one be removed. Both are basic shopping features that are currently missing.

The activity binding module has a ContributesAndroidInjector entry for each Dagger-injected screen, such as the visual search activity, the home fragment and others. There is no entry for WishListActivity or RecentProductsActivity, so injecting either one probably fails. Separately, PdpViewModel loads a product through productApi and shows it but never records the visit. The recently viewed database therefore stays empty even if the screen could open.

The database, PlpApi and WishListApi are all held in Koin. NetworkModule already bridges Koin objects into Dagger through KoinContextHandler, as customSnackBar does, so I'll add three providers in the same style rather than building those objects a second time. PdpViewModel then takes the database and inserts a RecentlyViewedProduct with the product id and the current time in doOnSuccess, before subscribeOn(Schedulers.io()), so the insert runs off the main thread.

For the recent products screen I'll give the activity its own module. A single RecentlyViewedProductsRepository is provided and then bound to both RecentProductsRepository and RecentHistoryRepository. That way, listing and clearing act on the same database and api. WishListRepository comes from RemoteWishListRepository over WishListApi. The adapter's click goes through ProductDetailNavigator with the product id and externalId.orEmpty(), so a missing external id does not crash. WishListActivity needs nothing beyond what is already reachable, so it gets a plain injector. Some things still need a look. The history is joined into a comma-separated id string, so an empty history sends an empty id list to getProductsByIds. "Most recent first" depends on both the DAO's getAll order and whether the backend keeps the order of the ids it is given. Also, removeFavourited mutates the list it is given, so callers must pass a mutable copy.

A test should view two products through the detail activity and wait until the history grows. It should then open the recent products screen and check that the later one appears above the earlier one, and that clearing empties the list. A wish list test should seed two ids on the backend and check that both names show. It should then remove the first row and check that only the other id stays on the backend, and that the home button finishes the activity.